Changing the account password has to carry the private-key backup over to the new password. Today that re-encryption is buried in one branch of a generic coroutine state machine, which makes it hard to follow, reuse or test. It should be a plain suspending call on the API service. The call returns null when the account has no backup and fails on a wrong current password.

Right now branch 8 of CoroutineBlock does all the work by hand. It fetches /api/keys and returns null when "backup" is null. Otherwise it decrypts the backup with the first argument through Codec.decryptBackup and builds the private JWK from the stored public x and y plus the decrypted d. It then draws a fresh salt and IV, derives an AES key with 600000 PBKDF2 rounds and seals the JWK with AES/GCM. It writes out a JSON object holding v, kdf, rounds, salt, iv, ct and pub. That is a second copy of unlock and seal logic the codebase probably already has.

I'll give ApiService a direct suspend function that takes the current and next passwords. It unlocks through UnlockBlock on Dispatchers.Default. It draws a new 16-byte salt and derives the key with CryptoUtils.pbkdf2 at CryptoUtils.ROUNDS. CryptoUtils.sealKey gets that same rounds value, so the stored field cannot drift from the one used. Null passwords fail through !! once the account has a backup. Branch 8 goes away, and its callers need to move over. Tests should cover four things: the missing-backup null, a round trip decrypting with the next password, a wrong current password failing, and different salts across two runs.